The settings tests do not cover a phone that is sharing its connection as a Wi-Fi hotspot while its own Wi-Fi is off. In that state the app should still count the network as up, and it should not keep showing a stale IP address from an earlier Wi-Fi session. I want a test that pins down both of these so this path can't regress quietly. Separately, the test that upgrades the settings database from version 3 builds its seed row with values written straight into the SQL text. It should pass those values as bound arguments.

The settings tests already check that `WiFileSettings.isNetworkConnected(context)` returns false when there is no network. There is no case for hotspot mode, where Wi-Fi is off but the device is the access point. Robolectric's `ShadowWifiManager` has no setter for the access-point state, so I can't switch it on through the normal test API. The narrowest fix is a small nested shadow that extends `ShadowWifiManager`, is annotated `@Implements(WifiManager.class)`, and overrides `isWifiApEnabled` to return true. I apply it with `@Config(shadows = ...)` on the one new test only, so every other test keeps the stock shadow. I also need the `Config`, `Implementation`, `Implements` and `ShadowWifiManager` imports, `WifiManager`, and `assertNotEquals`.

In the test, `TestHost.wifi(null)` should turn off the device's own Wi-Fi connection; I should check the helper to be sure. I then set `WiFileSettings.ipAddress` to "192.168.1.20" as a stale value before calling `isNetworkConnected`. The test should pin down two things: the call returns true, and `ipAddress` is no longer that value afterward. That second check proves the method refreshed the address for hotspot mode instead of reusing an old one. I don't assert an exact hotspot address because it depends on the host's network interfaces and would make the test brittle. The production method probably already checks the access-point state; I still need to confirm that, because nothing outside this test file changes.

The second change is small. In `upgradeFromVersion3AddsTheMissingColumns`, I switch the seed insert to `execSQL` with `?` placeholders and an `Object[]` of the same values: "it_IT", 1, "pw", 3, 9000. The row stored in the version-3 table stays the same, so the existing upgrade assertions should not need any change. This avoids hand-quoting string literals and matches how values are normally passed to SQLite.